In Robolectric tests, the helper that fakes a validated internet connection does not reliably release WorkManager jobs that have a network constraint. Once an earlier test in the same JVM has created a different ConnectivityManager, queued network work never runs. Calling the helper should unblock network-constrained work in every test, including work queued after an earlier call.

Today networkUp sets validated capabilities on the shadow ConnectivityManager of the given Application. It then invokes onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on every callback that this shadow has recorded. WorkManager's network constraint apparently goes through one process-wide callback, SharedNetworkCallback. It is probably registered only with the first ConnectivityManager it meets in the JVM. In later tests each Application has a fresh ConnectivityManager whose shadow never saw that registration, so the constraint never hears about the network and jobs stay blocked.

I don't want to reset or re-register WorkManager's internals. Instead I'll fetch the singleton by reflection from its INSTANCE field, cast it to ConnectivityManager.NetworkCallback, and add it to the list of callbacks I notify. The class is internal, so the name lookup can break if WorkManager renames it. That should fail loudly at Class.forName, which is better than hanging silently.

In the first test the same callback may be notified twice. That should be harmless because the events are idempotent, but it's worth checking. The doc comment should say to call networkUp again for work queued later, since nothing re-notifies afterwards. A test should run two network-constrained jobs in separate tests within one JVM and confirm both execute.